The application singleton is still referenced as `AppInstance2` across the codebase, including in the PayPal buyer verification screen. It should be called under the single name `AppInstance` everywhere. Without that, callers stay inconsistent, and code that imports the old name won't compile once it goes away.

Right now `BuyerVerificationActivity` imports `com.ebay.app.common.utils.AppInstance2` and passes `AppInstance2.getInstance()` into `PayPalConfig.getBuyerProtectionText` to build the protection text. The same class is referenced in many other places that are being switched at the same time: `SearchResultsFragment`, `AdTracker`, `LocationPresenter`, `AboutFragment`, `AmountInputPresenter`, `LocationManager2` and `GooglePlayServicesHelper`. Leaving this activity on the old name would either break the build or keep two names around for one singleton.

The fix is only the rename. I'll change the import and the single call site to `AppInstance`, with the same `getInstance()` accessor, so the result should behave the same. I need to check that `PayPalConfig.getBuyerProtectionText` takes the renamed type, or a supertype like `Context`. A build of the whole module is the real test. No new unit test is needed, beyond perhaps a check that the buyer protection text still renders.